The login screens decide whether to show the one-key login entry through a network utility whose class name is inconsistent with the rest of the codebase. Callers should use the project's standard network utility, so that login code does not depend on a stray duplicate name.

Right now LoginFragment imports com.braritra.util.NetworkUtils2. It calls its isOneKeyAvailable with the application instance. The result, combined with the negated UnusualConstant.isBeyondOneKeyLoginType flag, decides whether td_login_onkey is shown. LoginActivity uses the same NetworkUtils2 call to decide whether one-key login becomes the root. AccountLoginFragment reaches a helper whose name is unclear, com.braritra.util.c_2.m, for the same check. The project is moving these call sites onto one readable utility, NetWorkUtils, which exposes isOneKeyAvailable. Leaving LoginFragment on the old name would keep a second spelling alive and could break the build once that name goes away.

The fix here is only an import and call-site swap. The signature, the argument and the visibility expression stay the same, so the behaviour should not change. I will not wrap the call in a new helper, because the other login screens call the utility directly. A quick test should pin down that td_login_onkey is visible only when isOneKeyAvailable returns true and isBeyondOneKeyLoginType is false. Otherwise it should be GONE.